When the spin wheel lands on "1", the matching code runs once for each of the four "1" entries in sectors, so the slot screen opens several times for one spin. A single spin result should open exactly one slot screen.

At present the loop over sectors compares String.valueOf(getSector(360 - (degree % 360))) with each entry. According to the existing comment, sectors holds "1" four times. A "1" result therefore matches four times, and the body builds an intent and calls startActivity once per match. The user ends up with stacked duplicate slot activities, probably with duplicate extras such as "slottype" set to "spinsofferslot". A null sector becomes "null" and matches nothing, so that case already opens nothing and needs no handling.

The narrowest fix is to break out of the loop right after startActivity. The first match launches once and the search ends there. I could deduplicate sectors instead, but the wheel layout probably relies on those repeated entries, so I prefer to stop at the first match. I also update the comment to say that. A test should spin to a "1" sector and check that exactly one activity launches. Non-repeated values should still launch once, as before.